On the surround tab, three things go wrong for users. If they pick a parking type, switch to another tab and come back, the list resets to all types while the type button still shows their choice. If they drag the map a short way at a time, the parks never refresh, however far they end up from where they started. And after opening a park's page from the map card and going back, location fixes stop arriving, so relocating still shows parks near the old spot. All three need fixing, and tests should hold them fixed.

In MapSurroundFragment the handler that runs when the tab becomes visible clears parkingTypeSelect to an empty string before it queries. Its own comment says this overrides the "02" that initSwitchView may have just set. So the query comes back with every type while the switch still reads "路边". The map-change handler has a second flaw. It only reverse geocodes when mLastCenterLatLng is null or the new centre is at least 300 m from it, but it updates mLastCenterLatLng on every change. A run of shorter drags therefore moves the reference point each time and never crosses the threshold. The third flaw is in the lifecycle. Location updates start in requestSdcardSuccess only after permission is granted, and onStop stops them, but onStart does nothing beyond super. Once another screen covers the tab, fixes never start again.

The fixes are small. I drop the reset so the stored type carries through. I move the mLastCenterLatLng assignment inside the branch that actually queries, so the distance is measured from the last query point. In onStart I ask for the location permission again when getUserVisibleHint() is true, which leads back into mLocationClient.start() through the granted callback. I prefer this to starting the client directly, because it keeps permission handling in one path and does not start location for a hidden tab. ParkingShowActivity gets a similar lifecycle treatment, so its tests live alongside.

In the test class, the type-filter test should switch to the home tab and back after choosing 路边, settle, and check that the list still holds only the two roadside parks. The panning test should walk the map toward 西溪 in longitude steps of 0.002. The comment gives about 190 m per step, each under 300 m. Only then does it make the final pan, and it should still end with "“0个”" and no overlays. Before my fix, that step-by-step walk would probably never trigger a query.

For the back-navigation case, the test taps a marker, opens the card, returns, moves the fix to 30.2526, 120.1555 (湖滨) and presses relocate. It expects the five parks ordered nearest-first from there, starting with 湖滨银泰停车场. For this to exercise onStop and onStart, HomepageFragmentActivityTest.backAgain has to drive stop, restart and start as well as pause and resume. I import that helper here.

ParkingShowActivityTest wants the same pan helper, so I make pan public rather than copy it.